The check that a toolbar title is drawn light on the dark blue bar is written out as a long inline luminance assertion in three places across the test classes. I want one shared check so the tests read cleanly and stay consistent. The failure message, the title colour in hex, should also appear everywhere.

Today the checkout test in TicketsTest asserts that ColorUtils.calculateLuminance of the title's current text colour is above 0.5, with the colour in hex as the message. The pools test and the rental list test in PoolsPermitsRentalsTest repeat the same luminance check, but with no message. When either of those fails, it gives no hint of which colour came out. I will pull the assertion into a static, package-visible helper among the existing helpers in TicketsTest. I will keep the hex message and the strict "> 0.5" bound exactly as they are, so the checkout test's meaning does not change. I could put it in a new shared test utility class instead. But the other tests already reach into sibling test classes, such as AreaDetailsTest.find, so calling TicketsTest.light from there fits the existing style.

Outside TicketsTest, both call sites in PoolsPermitsRentalsTest switch to the helper. They pass the TextView they already locate by its "Mina parkeringar" text, and they gain the hex message as a side effect. Nothing new needs testing. The existing three tests should still pass with the same threshold, and any failure should now report the colour.